The login screen still uses the old accessor names on the shared general view model, which is being reshaped so observers and writers reach the user id and username differently. LoginActivity needs updating so it compiles again and keeps filling the username field.

Right now LoginActivity reaches into GeneralViewModel through getUid() and getUsername(). It uses getUsername() both to observe the name into binding.loginUsername and, in allFinished, to write values by assigning .value on what those getters return. The view model's shape is changing. Observation goes through a separate read accessor, and writing goes through the uid and username properties directly. That probably means the observable side is read-only and the writable holders are the properties. The activity therefore has to split its use the same way. The observer switches to the new read accessor, and allFinished assigns to generalModel.uid.value and generalModel.username.value.

The DataHolder assignments stay as they are. The observer still sets the edit text, so the value set in allFinished still reaches the field, as the comment says. I should check the other callers of GeneralViewModel for the same rename. A test should confirm that after allFinished runs, the username field shows the given name and the view model holds both values.